The customer list dialog still exports its table to Excel through the old general-purpose exporter. It should use the license manager's own table export and the shared file-chooser extension filter, so customer exports match other dialogs and the failure handling stays as it is.

Right now the export worker in CustomerListDialog builds productFullName, appending the version when there is one, and calls ExcelExporter.exportTable with the customer table, that title, false and the chosen file. Any exception sets failed and logs "CustomerListJDialog03". I plan to keep that try/catch and the argument list exactly as they are and change only which exporter class the call goes to. I need to confirm that the table-package exporter takes the same four parameters in the same order, and that it puts the title and the boolean in the same place in the workbook.

The extension filter in the bulkkeygen package is only package-private. I am making it public so this dialog and the other dialogs can import it and stop relying on a copy of their own. This dialog probably has a local filter or inline chooser setup that has to switch over too, and I still need to check that. A test should export a small customer table. It should check that the file opens with the expected title, both with and without a version, and that a failing write still sets failed and logs.